DeleteAccountMutation fails to compile against the current Apollo Kotlin API. Its imports point at packages like O.m and S.c_2 that don't resolve. It also lacks the root-field override the Mutation interface now requires, and its variable-serialization override has the wrong signature. The mutation needs to build and run again like the other mutations in this package.

The class implements Mutation<DeleteAccountMutation.Data>. The writer type is c_2 and the adapter return type is m, and both are imported from the unresolvable O.m and S.c_2. Its serializeVariables takes only a writer and CustomScalarAdapters. The Apollo Mutation interface now expects serializeVariables to also take a withDefaultValues Boolean, and it expects a rootField() returning a CompiledField. So the class neither compiles nor satisfies the interface.

I'd rather not rename c_2 and m everywhere in the file, so I'll alias them instead: Adapter becomes m and json.JsonWriter becomes c_2. I'll also wildcard-import com.apollographql.apollo.api so that CompiledField and ObjectType resolve. rootField() builds a "data" field of the Mutation object type, matching what I'm doing in the sibling mutations. The new withDefaultValues parameter is unused here because only "input" is written, and that write stays as is.

The id hash and the document don't change. A test should pin down two things: that the class compiles against the interface, and that serializeVariables still writes exactly the "input" key.